A leaderboard score submitted while the player is signed out is lost for good. The submit methods record it as the last score sent even though it never goes out. After signing back in, the same score is treated as already sent and skipped. Only scores that actually go out to a signed-in session should count, so a dropped one can still be sent later.

Each submit method (the SUBMIT_SCORE_LONG one and the 001, 002 and 003 variants) sets its lastAllScore field as soon as it queues the message, before mHandler handles it. The existing comment says this on purpose: a score dropped for being signed out still raises the threshold and is never retried. That is the problem. The handler probably drops the message when there is no session, but the field already holds the value. When the player signs in again and submits the same score, the threshold check probably rejects it as already sent, so it never reaches the leaderboard. The fix is to update each lastAllScore field only when isSignedIn() holds at queue time, and to rewrite the comment to match.

I'm not moving the bookkeeping into the handler. That would spread threshold state across threads and mean reworking every message case. There is one gap left: sign-out can happen between queueing and handling. The test should cover the case where the activity stops while a sign-in is still recorded. It should check that a rank call then sends nothing, and that after restarting the activity the same rank call sends exactly one more score. I still need to check how isSignedIn() behaves after stop, because the test depends on it.